The refund list adapter, like several sibling adapters, still calls short, unclear methods for registering child-view clicks and setting the Glide placeholder. It should use the libraries' readable public calls so the code builds cleanly and can be understood and maintained.

In ApplyRefundListAdapter the constructor registers the refund button with d(R.id.refund_list_btn), and the image load sets its placeholder through .h(R.drawable.ic_placeholder). These names are unclear. From how they are used, they stand for BaseQuickAdapter's addChildClickViewIds and Glide's placeholder. I replace each with the named public call and keep the same argument. I do not wrap them in local helpers, because calling the library API directly keeps the adapter readable.

Nothing else about behaviour should change. The null check on itemRes still loads an empty string, so the placeholder still shows. The same cleanup applies across the other adapters: CardAdapter, GroupAdapter's CircleCrop, and DiskCacheStrategy.AUTOMATIC in GoodsShareAdapter. A test, or a manual check, should confirm two things: tapping refund_list_btn still reaches the child-click listener, and a null itemRes shows ic_placeholder.